Several handlers in the live-TV code use single-letter or abbreviated parameter names such as `i`, `m`, `p`, `g` and `keepFoc`. In the dialog selection handler, `onItemSelected(int i)` indexes into ratio keys and item lists. Readers cannot easily tell that the value is the row the user picked. That makes the order-dependent mapping from row to ratio mode harder to check. I want the parameters renamed so they say what they hold, here `position`. The same should be done in the related listeners and constructors. Behaviour must not change.

Right now `DialogSelectHandler.onItemSelected(int i)` switches on `kind`. In case 21 it turns `ratios.keySet()` into an `Integer[]` and takes element `i`. It stores that as `sp_live_video_ratio` and puts `ratios.get(mode)` into the pad control's ratio text. In the subtitle branch it stores `i == 0` as `sp_live_subtitle_enable` and shows `items.get(i)`. The other ratio branch indexes `controller.categoryCache.keySet()` by `i` twice: once to store the preference and once for `setResizeMode`. The comments already stress that the row maps to a mode by key order. A bare `i` hides that it is a list position, so readers have to infer it. That is the whole problem. It is about readability, not a defect.

I'll rename the parameter to `position` and update every use inside the method. I could also extract a helper for the repeated key-array lookup, or pull out locals. But the goal is a pure rename, and reshaping the logic would make review harder. So the repeated `toArray(...)[position]` calls and the unused `enabledByDefault` local stay as they are. The risk to watch is a missed `i` that still compiles. There isn't one here, because no other `i` is in scope in this method, so the compiler catches any leftover.

The same cleanup applies to the other files. `ChannelListSupplier(int mode)` changes. `EditorActionListener(Object target, int kind)` now needs `this.` to assign its fields. `ViewFocusTask` takes `controller`, `recyclerView`, `position` and `mode`. `CategoryObserver` gets full names that match its fields. `RecordItemListener.onItemClick` and `onItemFocus` get `position`. Where a parameter now shadows a field, the assignment must use `this.`. It is worth checking each constructor for that. Tests should pin down that behaviour is unchanged: selecting position 0 versus 1 in the subtitle dialog stores true or false, and a ratio selection stores and applies the key at that index.